The module registration in CBSThurlesApplication is padded with boilerplate. Every module block declares a numbered Class<?> local set to null above its try, assigns it from Class.forName, and then passes it straight to v8Runtime.addExternalModule. None of these variables is used anywhere else, so with eighteen modules the file is much longer and harder to scan than it needs to be. I want the registration code to read more directly. Behaviour must stay exactly the same: same modules, same order, and the same logging and rethrow when any module fails to load.

Right now each external module gets its own block. It declares externalModuleClassN as a Class<?> initialised to null. Inside a try it assigns the result of Class.forName for the module's TiModuleBootstrap name, then calls v8Runtime.addExternalModule with the module id and that value cast to raw Class. The catch takes any Throwable, logs it, and rethrows it, either as-is if it is a RuntimeException or wrapped in a new RuntimeException. The comment above the blocks says startup stops at the first failing module and no later module gets registered.

The numbered locals add nothing. Each is declared outside the try, but as far as I can tell it is read only once, on the line right after the assignment inside the same try. Neither the catch nor the code after the block uses it. It looks like the leftover shape of a pattern that once needed the class reference in a wider scope. Today it just adds lines and makes the reader check that each index matches its block.

The simplest fix is to inline Class.forName into the addExternalModule argument and drop the declaration. I also thought about replacing all the blocks with a loop over an array of module ids, building the bootstrap name by appending ".TiModuleBootstrap". That would be more compact. But it is a bigger structural change, it would make the bootstrap class name depend on a string rule instead of being written out, and the repeated try/catch form is clearly deliberate. Inlining removes the noise and keeps each block readable and greppable by its full class name.

On behaviour, evaluation order stays the same. Class.forName is evaluated as an argument before addExternalModule runs, so a ClassNotFoundException or an initializer error still happens before anything is registered for that module. It still lands in the same catch. The cast to raw Class stays as it is, so the call resolves to the same addExternalModule overload as before. Dropping the null initialiser changes nothing, because the variable was never observed in its null state. Each catch keeps its own log call and rethrow logic, and the module order from tistripe through firebase.core stays the same.

Nothing outside this file should need to change. The locals were private to the method and the module list itself is untouched. I will check that the file has no other reference to an externalModuleClass name, for example in code before line 40 or after the last block. I will also confirm there is no block I have missed, so the style stays consistent all the way through.

There is no new logic to test. A check would pin down three things. On normal startup every listed module id is still registered with its matching TiModuleBootstrap, in the same order. If one bootstrap class is missing, a RuntimeException wrapping the ClassNotFoundException propagates and no later module is registered. A RuntimeException thrown during registration is rethrown unwrapped. A plain compile plus an app launch that loads all modules covers the main path.